Several weather screens misbehave in edge cases. On the forecast map, tapping a filter before the map has loaded should do nothing: the weather filter must stay selected. In the forecast date strip, a tile reused while scrolling should show whether its current date is selected, not the state of the date it showed before. The outlook page, when the server fails, should still list the stored days, show temperatures below zero correctly (for example "4°/ -2°"), and stop the refresh spinner. These bugs show wrong state or hide cached data from users.

I am pinning down three behaviours, each with a Robolectric test next to the existing ones. The first is the forecast map. A click on R.id.temperature_filter before the map is ready probably changes the filter selection or reaches into a map object that does not exist yet. The wanted result is plain: after the click and an idle main looper, R.id.weather_filter is still selected and the temperature filter is not. I would rather the click is ignored until the map is ready than queued and replayed later. A replayed tap would flip the view under a user who has moved on. The assertion checks selection state directly, so either way of guarding the handler satisfies it.

The second is the date strip in the forecast fragment. Its tiles are recycled, so a selected flag set on a view rather than derived from the bound date probably follows the view around. To make this show up with only six days, I pin the screen to a narrow width with the w160dp qualifier and wait for three children. I then set the item view cache size to zero, so a scrolled-away tile is reused at once, as it would be in a longer strip. The sequence is: tap the first tile, scroll 1000 to the right, and assert that no visible child is selected. Then scroll back and assert that the first one is selected again. The second half matters, because it stops a fix that simply clears selection on rebind from passing.

The third is the outlook page when the server fails. I seed one day forecast for today with a maximum of 4 and a minimum of -2, then start the activity. The list should show exactly one row, R.id.temperature_filter should read "4°/ -2°", and the SwipeRefreshLayout should no longer be refreshing. That pins two things. The failure path has to fall back to stored days and turn the spinner off. The formatting of a negative minimum has to keep its sign and the existing spacing. I still need to look at how the formatter and the error callback handle this today.

Related fixes sit alongside this and are checked in the rules tests. One case is a station stored on an earlier day and sent again for today: it must remain in the dashboard list with two items. Another is the date-to-string helper, which must keep 13:05 in 24-hour form. The last is a point's distance from itself, which must be exactly zero.

Because the new assertions use assertFalse, it needs its static import. The date-strip test reuses the existing start, page and StubApi.waitFor helpers. It also reuses insertDailyForecast with dates relative to LocalDate.now(), so it does not depend on the calendar.